Reading a Post back from a Parcel relies on EventPromoters and AmbassadorChoice exposing a hand-written CREATOR that Kotlin code can reference. Those types are probably moving to Parcelize-generated creators, so Post must still restore correctly without that companion, keeping the same parcel layout.

PostCreator rebuilds a Post field by field in the order writeToParcel emits them. The promoters come inline through EventPromoters.CREATOR.createFromParcel. The ambassador choices come as a count followed by that many AmbassadorChoice.CREATOR reads. If those classes switch to @Parcelize, Kotlin code probably cannot reference their generated CREATOR directly. So I'll get each creator through kotlinx.parcelize's parcelableCreator<T>() and keep the call otherwise identical.

I'm not using readParcelable, which the nested types would otherwise suggest. It expects a class-name prefix, so it would change the wire format and force the writer to change too. Each creator must consume exactly the bytes the nested writeToParcel produces, or the later reads drift. That includes the booleans, the two strings and the final PostPhotoAspectRatio. The same swap is needed wherever Invite or EventPromoters creators are used, including ModelCreator, PhotographerCreator and StreamEventCreator. A test should round-trip a Post with non-empty ambassador choices and promoters, and check full equality, especially the last field.